Two shop and bag bugs. In the town shop, buying from a grid cell does not reliably give the item in that cell, and selling is not tied to the highlighted cell either. The buy and sell code reads a different cursor from the one the grid moves. Separately, if I leave the shop on a later tab (for example the materials tab) and then open the bag from the game menu, the bag does not start cleanly on its first tab. Buying and selling should act on the selected cell, and the bag should always open on tab 0.

The bag screen keeps its own static byte, cardFilter. Case 1 of the two menu paths sets it to 0 and then calls buildFilteredList(0). The card panel draws drawTitleTab and drawBadge from it, and the confirm branch resets it and rebuilds either buildCategoryList or buildFilteredList from it. The shop, though, tracks its current tab in cost, which is probably a static byte too, since the bag code assigns it where cardFilter stood. So the bag's "reset to first tab" writes to a variable the shop never touches. Whatever else reads cost for the bag, such as tab navigation or list building, still sees the shop's last tab. The header and the list can then disagree, or the bag can open on the wrong page.

Rather than copying cost into cardFilter at each entry point, I'll drop cardFilter and have the bag use cost directly. One variable for "current tab" means nothing can drift out of sync, and every place that resets it also resets what the rest of the code reads. I still need to check that no other place reads or writes cardFilter, and that nothing in the shop depends on cost keeping its value once the shop is left. That should hold because the shop sets the tab again when it opens.

The buy and sell code has a similar mix-up. The buy path fetches the stack with getEntryAt(cursor), and the sell path fetches the item with getDropAt(cursor). The grid selection most likely lives in cursorIndex, so cursor is probably another screen's cursor or a stale value. Both lookups should use cursorIndex. The too-few-in-stack notice and the isLevelUnlocked check stay as they are. Only which entry gets picked changes.

A test should enter the shop with an empty bag and enough money, move right twice to cell 2, and buy one. It should then check that exactly one item is in the bag and that it has id 3, the item in cell 2, not the item in cell 0. Next it should move to the materials tab, check that cost is 2, and leave. Finally it should open the bag from the game menu and check that cost is 0 there. That catches both the wrong-cell bug and the stale-tab bug.